Some callers need two small helpers that the project does not have. One is an argument check that fails with a given message when a condition is false; the significand read of a double needs it to reject non-finite values. The other builds a message from a template in which each %s is filled in order. Both are needed so those call sites compile and report failures clearly.

Right now DebridUtils computes restart change bits through spreadBits and its short alias c0, and the summary of a chosen version that a card shows. It has no argument check and no message formatting. Extensions.getSignificand is going to call an argument check with the text "not a normal value" and a finiteness test, so the check has to take the message first and the condition second. I'll put a checkArgumentText here that throws IllegalArgumentException with that message when the condition is false. I'm not adding a lazily formatted variant, because nothing is calling for one yet.

For formatMessage I'll follow Guava's lenient format. Each %s is replaced by the next argument in order. Arguments left over are appended in square brackets, separated by comma and space. When there are fewer arguments than placeholders, the extra %s stay in the text as they are. Arguments go through StringBuilder.append, so a null argument prints as "null". The builder is presized from the template length and the argument count. A test should pin down exact matching, leftover arguments ("a [1, 2]"), too few arguments, no arguments, and a null argument. It should also check that checkArgumentText passes silently on true and throws with the exact message on false. The file's header comment also needs updating to mention these helpers.